The activity base class and several of its collaborators spell out the fully qualified androidx.fragment.app names, such as FragmentActivity, Fragment and DialogFragment, inline in declarations, casts, field types, constructor parameters and javadoc @see tags. This makes the code noisy and harder to read, and it is out of step with the rest of the source, which imports its types. Maintainers want these references written with their simple names and resolved through ordinary imports. Behaviour must stay exactly the same, and the documentation links must still point to the same superclass methods.

Today BaseActivity extends androidx.fragment.app.FragmentActivity by its full name, and every lifecycle override, including attachBaseContext, finish, onBackPressed, onCreate, onDestroy, onPause and onResume, carries a @see tag with the same long prefix. The file already imports other types, such as ClimbPlanFiles, WatchSettings and ViewCompat, so writing this one type out in full is an inconsistency. It is not required to avoid a name clash as far as I can tell. The same pattern recurs in BluetoothStateReceiver, ScanLauncherClickListener, DialogClickListener, DialogStyleListener and DismissHandler.

My fix is simply to add the imports and use the short names. In BaseActivity that means importing androidx.fragment.app.FragmentActivity, then shortening the extends clause and each @see reference. Javadoc resolves @see targets through the file's imports, so the shortened links still point to the superclass methods. I do not change method bodies, modifiers or the uiHandler field.

The one thing I need to check in each file is that no other class with the same simple name is already imported or declared, because that would make the short name ambiguous or resolve it to the wrong type. In particular, a platform android.app.Fragment or DialogFragment import next to the new androidx one would clash. In DialogClickListener and DialogStyleListener I add both Fragment and FragmentActivity, and in DismissHandler I add DialogFragment. If a collision turns up, I leave that reference qualified. Inside the default branch of DismissHandler the cast stays a cast to the same type, so its failure mode is unchanged. Likewise, the mode-3 cast of target in DialogStyleListener still targets the same class. The inline comments stay as they are.

Nothing behavioural should move, so no new test logic is needed. The check is that the project compiles and javadoc generates without unresolved-link warnings for the @see tags. Existing tests for these listeners and activities should pass untouched. A quick search for any remaining androidx.fragment.app. occurrences outside import lines in the touched files confirms the cleanup is complete.